The command class for MaxStack carries needless clutter. Its plugin and instance fields are marked transient even though the class is never serialized. A local variable and a parameter are spelled "permisison". These make the code misleading and harder to search. The cleanup should leave command behavior, help output and permission checks exactly as they are.

MaxStackCommand keeps a reference to the plugin and a static self-reference, `instance`, and both are declared transient. The class implements CommandExecutor and nothing marks it Serializable, so the modifier probably has no effect. It only suggests a serialization concern that isn't there. The other annoyance is the parameter of checkPermission and the loop variable in the help listing, both spelled "permisison". Anyone grepping for "permission" misses them. I'm dropping the transient modifiers and renaming those identifiers to "permission". I'm not touching the logic. checkPermission still delegates to sender.hasPermission. The help loop still skips an entry only when it has a configured permission string that the sender lacks. Entries with no permission are always shown.

Both names are local to their scopes, so nothing else in the class or project needs to change. The static `instance` field keeps its package visibility and its assignment in the constructor. I'll leave the unclear decryptString calls as they are. A test would only confirm unchanged behavior: help entries are still filtered by permission and the version placeholder is still substituted.